The ad code in BonusTask, and in other screens that show interstitials or banners, calls the Google Mobile Ads SDK through single-letter methods such as a(), b(), c() and d(). Those methods are not the SDK's public API, so the code either fails to compile or silently misses callbacks. The ad flow should use the SDK's real, named listener and request methods so it builds and behaves as intended.

Right now BonusTask's AdListener overrides a() and d() as if they were the closed and loaded callbacks. It checks adView!!.b(), calls adView!!.c(), and builds the request with b() and a(). None of these are names on the public AdListener, the interstitial, or AdRequest.Builder, so the overrides don't hook the real callbacks. That means the hud never gets dismissed, the ad never shows, and the close handler that builds the intent and calls startActivity never runs. The fix is to use the actual names: onAdClosed, onAdLoaded, isLoaded, show, addTestDevice and build. Each one maps one-to-one, and the behavior stays the same. I could wrap the ad calls in a helper, but that would add indirection with no benefit here.

The same mapping applies to GreetingsMessageActivity, to AppConfig's banner loadAd, and probably to other ad call sites, which still need a look. One thing to keep in mind is that the close handler builds "NetworkActivity" plus a position, and that class has to exist or startActivity will throw. A test should confirm that the project compiles against the SDK, that onAdLoaded dismisses the hud and shows the loaded ad, and that onAdClosed launches the intended activity.